The generated Avro enums, MetroSubmodesEnum among them, live in the Java package org.obnelin.avro.realtime.siri.model. Their embedded schemas still declare the namespace org.entur.avro.realtime.siri.model. The schema's full name should match the Java class, so that Avro's specific-data lookups and schema resolution find the right types.

MetroSubmodesEnum is declared in package org.obnelin.avro.realtime.siri.model. Its SCHEMA$ string, parsed at class load, gives the namespace as org.entur.avro.realtime.siri.model. Avro's specific API maps a schema's full name to a Java class. With this mismatch the full name points at a class that is probably absent, so readers can fall back to generic records or fail to resolve the enum. I only change the namespace inside the JSON. The symbol list stays exactly the same: METRO, URBAN_RAILWAY, UNKNOWN, TUBE, ALL_RAIL_SERVICES, UNDEFINED. Ordinals define the encoded values, so I don't reorder anything.

The same stale namespace appears in ReportTypeEnum, OccupancyEnum, CoachSubmodesEnum and probably every other generated model class, so they all need the same edit. Records that reference these enums by full name also need it. Otherwise references inside one parsed schema no longer resolve. A test should check that getClassSchema().getFullName() equals the class's getName() for each enum. It should also round-trip a value through SpecificDatumWriter and SpecificDatumReader.